The address screen's view model still types its update-address, create-address and place-details callbacks against the project's own ApiResponse wrapper. Other view models, such as home, product detail and campaign list, are being moved onto Apollo's GraphQL Response type. Until the address flow matches, it is out of step with the data sources that deliver these results, and it may not compile against their callback interfaces. The address screen should take the same Apollo response type, and its loading and error handling should behave exactly as it does today.

AddAddressViewModel has three anonymous callbacks: PlaceDataSource.UpdateAddressCallback, CreateAddressCallback and PlaceDetailsCallback. Each overrides onResponse with a parameter typed ApiResponse of the relevant payload: UpdateAddressMutation.Data, CreateAddressData or Data. Each body null-checks the response, clears a loading LiveData (loadingStateLiveData2 for update and create, loadingStateSingleLiveData for place details) and then branches on response.hasErrors(). Sibling view models are switching their callback signatures to com.apollographql.apollo.api.Response. That probably means the callback interfaces in PlaceDataSource are changing too, and if they are, these overrides stop matching.

The fix is a type swap. I replace the ApiResponse import with Apollo's Response and retype the three onResponse parameters, keeping the payload generics as they are. I don't plan to add an adapter or keep ApiResponse alongside it. The other view models are converging on the Apollo type directly, and the bodies already call hasErrors(), which the CampaignListViewModel code shows Response provides. The parts of the bodies I can't see may call other accessors, such as the data getter. Those should use the Response method names the other view models use, getData() and hasErrors(), so I'll check each one still resolves.

I still need to confirm that the PlaceDataSource interfaces and their implementations, placeDataSourceImpl and remoteDataSource, now hand back Response. Otherwise the @Override annotations will fail. Behaviour should stay the same: loading is cleared first, then the error branch runs. A test should feed each callback a Response with and without errors. It should assert that the loading flag goes false in both cases and that the success and failure paths fire as before.